The logged-in user is stored and passed around as `UpgradeInfo2`, a type named for upgrade data. Its `versionName` field carries the session token and `fileName` the user id. Login, registration, invite and H5 pages should work with a properly named user type, so that the token and user id are read under honest names.

Right now `LoginActivity.onLoginSuccess` takes an `UpgradeInfo2` and hands it to `AppSettings.saveUserInfo`. `LoginActivityHandler` casts message code 2's obj to that type. Callers then read the token from `versionName`: `InvitActivity` does this for `FriendCodeRequest`, and `MyBaseHtmlFragment.checkLogin` does it too. The tests check the id through `fileName`. That reuse of an upgrade type is the confusing part. I want a dedicated `UserInfo` with `token` and `userId`, not another comment explaining which field means what.

The handler casts are the fragile spot. A producer that still posts the old type would throw, and the exception would only be logged. So `LoginRequest`, `RegisterRequest`, `GetUserInfo` and the `AppSettings` get/save pair probably have to move to the new type together. How saved data is read back needs a look. In this file only the import and the `onLoginSuccess` parameter change. The tests should pin the seeded login to userId "10001" with a non-empty token. They should also check that a registered user's userId matches a later login.